The tab layout's selected tab is not restored after the system kills and recreates the process. The same happens to text fields, dropdowns, sliders, date fields, pills and accordions. Saved state only holds up inside one process. Each component should write its extra state so it comes back intact after process death and restore.

In FDTabLayout, SavedState extends BaseSavedState and carries selectedTabPosition, but it overrides neither writeToParcel nor provides a CREATOR. When the view hierarchy state is written to a real Parcel, only the superclass's data goes out. On restore, Android finds the CREATOR from the superclass and rebuilds a plain BaseSavedState. The cast to SavedState in onRestoreInstanceState then probably fails or the position is lost. I need to write the int after super.writeToParcel and add a @JvmField CREATOR.

Where a class already has a secondary constructor taking state, adding a Parcel constructor that calls super(source) is cleanest. Here SavedState has a primary constructor with a val property. So I let BaseSavedState.CREATOR read the super part first and take its superState, then read the int. The read order must match the write order. The other components need the same fix, using readString for nullable strings and a float array for the slider. A test should parcel a SavedState, unmarshal it via CREATOR and check that both the position and the super state survive.